OpusReviewActivity still points at handler types that are being split out and renamed across the app. Its reply-handler field uses HotTalkDetailsActivityNew's old TalkHandler name, and its UI handler is built from a generic UIHandler class. It needs to compile against the new, screen-specific handler classes.

Today OpusReviewActivity declares talkHandler as HotTalkDetailsActivityNew.TalkHandler and builds uiHandler as a new UIHandler(this). The surrounding work is breaking the generic and shared handlers into named classes for each screen, some screens getting several. Elsewhere that produces PhotoHandler, ActiveDetailsHandler, ReportHandler and others. HotTalkDetailsActivityNew's nested handler for replies is now called ReplyHandler, so the old type reference here will stop resolving. A single UIHandler shared by several activities is also being replaced.

I keep the field names talkHandler and uiHandler as they are. Other code in this activity probably refers to them by name, so only the types change: ReplyHandler for the reply field and a new OpusReviewHandler that takes the activity. OpusReviewHandler has to exist and handle the same message codes that UIHandler handled for this screen. I still need to check those codes. Wherever talkHandler is assigned, it probably also needs the ReplyHandler type. A test should confirm the same messages still drive the review list and the reply flow.